The combine tab's background-replace and old-photo-repair entries should open that skill's description page first. The page should show its own mode as selected, and its button should lead through the photo picker to the skill screen with the chosen photo. Today the launcher class can only open the VIP pay page, so it cannot send the user to a skill's description page.

Right now the launcher has one `launch(Context, String source)`. It builds an intent for the pay page by class name, puts the source extra on it, adds NEW_TASK when the context is not an Activity, and starts it. The combine tab needs a second destination: DescActivity, told which skill to describe (1 background replace, 2 hairstyle, 5 old-photo repair). I'm adding an overload `launch(Context, int mode)` beside the existing one. It reuses the same non-Activity NEW_TASK guard, so callers holding an application context still work.

DescActivity is referenced directly by class, not by name. I'm keying the mode extra by `DescActivity.class.getSimpleName()`, which probably matches how DescActivity reads it; that still needs a look. I'm updating the class comment to cover both destinations. The combine tab's click handlers need to call this, probably in another file.

A test should click the background and repair entries and check two things: the description page shows the matching label selected, and its done button goes through the picker into BgReplaceActivity or FixActivity with the picked photo's bytes intact.